The form data classes in the shared process-services package still depend on the com.drasavo.commons and com.drasavo.scout packages for Order, the logger and the form-data base classes. Point them at the Eclipse Scout framework's equivalents so the shared module builds against the standard Scout runtime.

Right now FunctionFormData imports Order, BsiLogManager and IBsiLogger from com.drasavo.commons. It imports AbstractFormData from com.drasavo.scout.shared.data.form and AbstractValueFieldData from com.drasavo.scout.shared.data.form.fields. Its static logger is an IBsiLogger built by BsiLogManager.getLogger. The same import block and logger pattern repeat across the sibling form data classes: DeliveryFormData, WorkFormData, WorkMonthFormData, MenuFormData, CourseFormData, YearlyDataFormData, TargetingPlanFormData, MergePersonFormData and others.

The fix is a straight swap. Order comes from org.eclipse.scout.commons.annotations. The logger becomes IScoutLogger from ScoutLogManager. The form-data bases come from org.eclipse.scout.rt.shared.data.form and its fields subpackage. I keep the field names and getLogger calls as they are, because the logger is unused in the code here. I don't add a wrapper layer, since every file needs the same mechanical edit anyway.

The inner field classes probably rely on the Scout base classes' API and the Order values still need to take effect, so I'll check that. A compile of the shared module, plus a quick check that field lookup by inner class still works, should cover it.